Pushing SQL results into a database destination fails when the data model destination's location is a plain file location rather than a data model file location: the runner assumes one kind and breaks on the other. Separately, the connection used to read the Hive table description is never returned to the factory. Both location kinds should work, and the connection should always be released.

In SqlRunner, the data model destination from program.destinationInfo.getDataModelDestination() is cast unconditionally to DataModelFileLocInfo whenever it is non-null, so its path can be passed to DatabaseOutput. When the destination is a FileLocInfo, that cast probably throws a ClassCastException. I'll check first whether it is a FileLocInfo and take its path, and otherwise keep the existing DataModelFileLocInfo path and the null case. I'm keeping a conditional expression rather than refactoring into a helper, because this is the only place the path is taken. Any other LocInfo subtype would still fail the cast; I need to confirm which kinds can actually reach this point.

Further down, a connection is taken from factory to fetch the Hive table description. A failure there is caught and logged, but the connection is not handed back. Adding a finally block that calls factory.release(conn) returns it on both success and error. If getting the connection can itself fail and leave conn null, I need to check that release accepts null. Tests should cover a FileLocInfo destination, a DataModelFileLocInfo destination and a null one, and should confirm release is called when the description lookup throws.